Several shared members are named for guesses that turned out wrong. `GameCanvas.deathCount` and `Hero.skillDuration` in particular mislead anyone reading the hit, damage and drawing code in Actor. Rename them, and the related members, so their names match what they do, with no change in behaviour.

Actor still uses the old names in three places. When hit points reach zero in the hp adjustment, it increments `GameCanvas.deathCount`. `draw` calls `draw` on the sprite section. `overlaps` widens the hit test by 50 units when the other actor is a Hero and `Hero.skillDuration[6] > 0`.

The counter is probably a tally or timer used at stage end, not a death count, so I'll call it `tallyTime`. The `Hero` array holds durations for items, not skills, so it becomes `itemDurations`. The section method becomes `drawFrame` so it reads differently from Actor's own `draw`. These renames are project-wide. Projectile's `overlapsEntity` repeats the same 50-unit check and needs the same edit. Follower and GameScreen also use the renamed section methods and fields. Nothing that reads these members should change meaning: same index 6, same bounds, same increment on the same transition to state 1.

A test should confirm the build compiles and that, with item 6 active, a Hero 40 units outside the bounds still counts as overlapping.